The activity's view-lookup helper is called through the awkward `_$_findCachedViewById` name, and several activity fields have names that don't match their contents. Examples are `keyword` holding a YouTube list adapter and `storagePermissionHelper` holding the advanced-mode fragment. This makes the sync-status and loading UI code hard to read. The helper and fields should carry clear names, with UI behaviour unchanged.

In this runnable, when `syncing` is true the code looks up `synctxt` through `MainTVActivity._$_findCachedViewById`. It sets either the syncing or the syncing-recommend text, and skips the text if the view is null. When `syncing` is false, it makes `loadinglayout` visible. The only thing I'm changing here is the name of the lookup method, now called `findCachedViewById`. The casts, the null check on `synctxt`, and the unchecked cast on `loadinglayout` all stay as they are. Adding a null guard for the layout would change behaviour, so that is not part of this rename.

Since this is a rename and not a new alias, every caller has to move together. That includes the scan-status, song-count and sync-status runnables and the activity's own RecyclerView setup. The sync-status runnable also needs its `buildPath` import moved to `KeyActionMapper`. Some callers are probably in files I haven't opened yet, so a project-wide search for the old name still needs doing before the build will pass. Alongside this I'm renaming the misnamed `keyword` and `storagePermissionHelper` fields to `youtubeAdapter` and `advancedModeFragment`, and every reference to them has to follow. A test should confirm that the syncing text and the loading-layout visibility come out exactly as before, including when `synctxt` is absent.